When deserialization of a VerticalCoordinateSystem fails partway through readExternal, the error is silently discarded. The caller is left with a half-restored object pointing at a fresh localhost instance. Such failures should surface to the caller as an IOException so a broken restore is never mistaken for success.

Right now readExternal wraps the PersistHelper call and the proxy construction in a try block whose catch for Exception is empty. Because Externalizable runs the public no-arg constructor first, verticalCoordinateSystemGenProxy already holds a new "localhost" instance. Any exception leaves that instance in place, possibly alongside some proxies that were assigned before the failure. Deserialization then returns normally with an object that looks valid but isn't.

I'll make the catch rethrow. readExternal already declares IOException, so an IOException passes through unchanged. Anything else gets wrapped in a new IOException whose message names the class and the original exception. I attach the original with initCause rather than the cause-taking constructor, which probably keeps this usable on older Java levels. I'm leaving ClassNotFoundException wrapped as well, since the method's own declaration of that exception is only for the reads themselves.

The doc comment needs updating to describe the new behaviour. A test should make PersistHelper or a proxy constructor throw and check two things: that readExternal throws IOException with the original as its cause, and that an IOException propagates unchanged.